In the Robolectric recording tests, a service started through the test base's helper never shows up among the system's running services. App code that checks whether that service is currently running therefore gets the wrong answer during tests, and behaviour that depends on the service being active can't be exercised. Started services should be reported as running, as they are on a device.

The helper in RecordingTestBase takes a service class and an intent, does some setup, and builds the service with Robolectric.buildService(cls, intent).create().startCommand(0, 1). Nothing tells the shadowed ActivityManager about it, so getRunningServices returns whatever it had before, probably an empty list. The app seems to ask that list whether the service is still working, so under test the service looks stopped even while it is mid-command.

Before building the service, I'll read the current running services through getRunningServices(Integer.MAX_VALUE), copy them into a new list, and add a RunningServiceInfo whose service field is intent.getComponent(). Then I'll hand that list back with shadowOf(manager).setServices. Copying, rather than replacing, keeps entries from earlier starts in the same test. One edge case is an intent without an explicit component: its info would carry a null service, so the callers should pass explicit intents. The entry is never removed when the service stops; I'm leaving that alone for now. A test should check that app code querying running services sees the component right after this helper returns.